Config requests whose query values need percent-encoding, such as an app id containing a space, go out malformed. The interceptor rebuilds the URL from decoded query text, so the encoding is lost. The server must receive the value still encoded so that these config fetches work.

ServerConfigInterceptor currently reads the path and query through request.url.toUri(), and its path and query accessors return decoded text. A value like "app 1" becomes a literal space when it is spliced back into the rebuilt URL. Switching to encodedPath and encodedQuery keeps the escapes intact. That breaks test mode, though. It replaces "logId=${logId}" using decoded values from queryParameterValues, which no longer match an encoded query. Encoding each value before matching would also work, but it is fragile. Splitting the query on "&" and rewriting every pair that starts with "logId=" is simpler and ignores encoding entirely. It still handles repeated logId parameters. I should check how newPath and cleanedQuery are joined further down, because they now carry encoded text.

In ConfigJobTest I run ExternalConfigUseCase for ConfigType.General with the app id "app 1" against the mock server. The test should assert an Updated result, and that the recorded path starts with "/config-signed.json?app_id=app%201&".